The generated Moshi adapters take their field adapters' types from the Class argument alone. So nothing in the declarations says which adapters are meant to be nullable. I want each field adapter to state the type it handles, nullable or not, matching its field. The compiler should then check this, and a reader should not have to infer it from the variable name. Parsing behaviour must not change.

Right now, fields like nullableStringAdapter and stringAdapter in EmploymentDetailsResponseJsonAdapter are built the same way, with moshi.adapter(String::class.java, emptySet(), name). Kotlin infers their type from the Java method, so only the property name tells you which adapter expects null. I want to pass the type argument explicitly: String? or String, LocalDate?, BigDecimal?. That way the declared adapter type matches the field it serves. I prefer this to adding property type annotations because it keeps each line in its current shape. The same edit goes into the other adapters (DocumentResponse, VisitScheduleDto, PosDto, EmploymentInfoResponse), and I should probably check any remaining ones.

The Class argument stays the same, including Boolean::class.javaPrimitiveType!! in VisitScheduleDtoJsonAdapter. The lookup therefore resolves to the same adapter as before. The LocalDate and BigDecimal lookups still need those adapters registered on the Moshi instance. The existing null checks with throws in fromJson stay as they are. Tests should confirm that parsing is unchanged. A JSON null in a required key should still throw, as should a missing key. A JSON null in a nullable field such as employerName or income should still be accepted.